Our layout code sets text and container alignment with bare integers such as 16, 17, 8388611 and 8388613. These are passed to setGravity and to WidgetFactory.createLabel / createTextView. A reader has to know Android's gravity bit values to tell that one label is centred and another is end-aligned, so reviewing or changing alignment is slow and easy to get wrong. The about screen's language list and footer are in this state, and so are several tool panels. I want every such literal to state its meaning by name. No screen should look or behave any differently.

In the about detail screen, the footer row calls setGravity(16), and the translation-contact message is built with createLabel(this, 17). In the language adapter's onCreateViewHolder, the name cell uses 8388613 and both contact cells use 8388611. These are the integer values of Android's Gravity constants. 16 is CENTER_VERTICAL, 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), 8388611 is START, and 8388613 is END. The code works, but nothing in it tells a reader that the language name sits at the end of its cell and the contact sits at the start. That pairing is the visual point of the row.

The fix is to import android.view.Gravity and replace each literal with the matching named constant: CENTER_VERTICAL, CENTER, END and START. I could wrap these in helper methods or new constants on WidgetFactory. That would add indirection and another name to learn, when the framework already supplies the exact vocabulary. The numbers must map exactly, and START and END in particular must not be swapped for LEFT and RIGHT. START and END carry the relative-direction flag, so right-to-left locales keep mirroring correctly. That matters on a screen that lists translations. Gravity 1 elsewhere maps to CENTER_HORIZONTAL, not CENTER.

The same pattern appears across other files, and they should change at the same time for consistency. These include the crop panel's containers and ":"/"x" labels, the link labels on the about screen, the action bar's title and subtitle, the colour-level and curve-editor menus, the bitmap-filter label and the colour parameter row. Some of those files will need the Gravity import added. Since the constants are compile-time values equal to the old literals, the compiled behaviour is identical. There is nothing new to test beyond a build. A quick visual check in an RTL locale that the language rows still mirror would confirm START and END were kept.